When a signed-in attendee has exactly one document, tapping the Documents tile on the home screen should open that document straight away instead of showing a one-item list. Nothing in the document tests covers this path from the home screen, so a regression there would go unnoticed. The Robolectric screen tests also each start their own conference server and carry their own copy of the "idle the main looper until a condition holds" wait loop. That setup should be shared so new screen tests stay short and all of them wait the same way.

Right now the document activity test builds its own ConferenceServer on port 0 with a temporary uploads directory and points the app at it through the k4.api.base system property. It also has a private idleUntil that idles the main looper in 5 ms steps for up to 10_000 ms. The camera test repeats the same server block and writes the wait loop inline. Another test in the same style would copy both again, so I am moving server startup and idleUntil into a shared helper and having each test class call that. The camera upload check then becomes a single idleUntil condition: a selfie has been posted and the progress view is no longer visible.

The gap I care about is the home screen's Documents tile when there is only one document. The existing tests open DocumentActivity directly with an intent or check the list with several documents. None of them starts from MainActivity. I add a test that signs in as the attendee with one file ("sh-1002-bruno") and fills the local store the way the home's document sync would. It then builds MainActivity, waits for tableLayoutHome to gain children, finds the tile labelled "Documents" and clicks it. The test asserts that the next started activity is DocumentActivity and that its "key-doc" extra carries document id "D1". The table fills asynchronously, which is why the test has to wait on childCount and cannot read it right after setup. Looking the tile up by label through a shared helper is less fragile than using a child index.

The store-filling step already exists inline in the download test: call syncFiles, set a flag once the returned file count matches, then idle until the flag is set. I pull it into a storeFiles(files) helper so both tests use it. One edge case: if the server returns a different count, the flag never flips. idleUntil then runs out its deadline and the test fails on the first lookup that follows. That is acceptable, but it means a wrong fixture shows up as a slow failure rather than a clear message.

I am also dropping the clearCache call on appComponent when the test is constructed. That is only safe if each test still starts with an empty store, whether through the shared setup or a fresh Robolectric application per test. I still need to check which one applies before relying on it, because the download test reads loadAll().first() and would break on leftover rows.

Sync now also happens in a background service, so I want a separate test for that service. With one document, the service should download it into documents/ under filesDir and record it as current. With several documents it should leave the file download for the list screen. In both cases it should stop itself once it is done.